When writing a PDF document to Base64 bytes fails with an IOException, the document is never closed and the temporary PDF file stays on disk. Both should be cleaned up whether the write succeeds or fails, so that failed conversions do not leave open documents or stray files behind.

Right now toByteArray creates the File inside the try, deletes any stale file, writes the document through a FileOutputStream, and only then calls document.close(), reads and Base64-encodes the bytes with NO_WRAP, and deletes the file. If writeTo or readBytes throws an IOException, we jump straight to sneakyThrow. That skips delete(), and close() too when writeTo throws, so the PdfDocument can stay open and the temp file at filesDir is left behind.

I'll move the File construction above the try so the cleanup code can reach it. Then close the document and delete the file in a finally block, and have the success path just return the encoded bytes. Encoding happens before finally runs, so the file still exists when it is read. Closing only after writing keeps the existing ordering. Another catch clause that repeats the cleanup would duplicate code and still miss non-IOException errors, which finally covers. A test should make writeTo throw and check that the document gets closed and the file no longer exists. It should also check that the normal path still returns the encoded bytes and removes the file.